The J18 new-registration test class is harder to read than it should be. Its import block has drifted out of order, with a cluster of imports tacked on in the middle and among the JUnit ones, so it no longer reads alphabetically and is awkward to scan or merge. Its one-line class comment says it covers the journey from the home menu's item to the order. The class also tests the rules behind that journey, so the comment undersells it. I want the imports in plain sorted order and a class comment that describes everything the class tests, with no change to how the tests behave.

Right now the test class opens with imports in a jumble. The hawk preference, storage utility, camera, resultinfo and id-card value imports sit after the webview `Web` import and the zxing `BarcodeFormat` import. `Rule`, `TemporaryFolder` and Koin's `GlobalContext` are wedged between `After` and the `Assert` imports. The likely cause is that they were added as later tests needed them and never sorted. The KDoc above `NewRegisterTest` is a single line about J18 new registration from the home menu item to the order. The imports suggest the class also exercises the Thai ID card slot, saved result info, storage and a temporary folder, so the comment probably no longer matches what the class covers.

My fix is to move every import into straightforward lexicographic order by full path. The `ResultInfoPreference` import goes next to the other `com.cylatra.easyapp.android` imports after `R`. `StorageUtility` goes just before `vo.rest.menu.Redirect`, and the three `vo.ui` imports go after it. The webview imports become `CameraFeed`, `Pictures`, `Reader`, `Web`. `BarcodeFormat` follows the `com.cylatra.standin` import. `Rule` and `TemporaryFolder` fall into place among the JUnit imports, and `GlobalContext` goes after `RunWith`. Plain alphabetical order is what most Kotlin tooling produces, so a later automatic reformat should leave it alone. I could instead group imports by feature, but that is a convention nobody would keep up.

For the comment, I replace the one-liner with a short paragraph. It says the class covers the whole job from the home menu's item to the order, then the rules that job rests on: customer and SIM checks, the card reader, package and bill choices, saved details and the mask log, and a refused order. Before writing it, I still need to read through the test methods and confirm each of those areas really has tests, so the comment does not promise coverage that isn't there.

The main edge case is losing or duplicating an import while moving lines around. Kotlin import order has no effect on meaning, but a dropped import breaks compilation and a duplicate makes the tooling complain, so I will compare the set of imports before and after. No production code changes, and neither does anything else in the file. No new test is needed. The check is that the class still compiles and every existing test in it still runs and passes unchanged under Robolectric with the `CameraFeed` shadow.